The device list screen has several rough edges. When a plugin download fails while the network is still up, the loading overlay stays on screen and the user gets no message at all. Only the no-network case shows a toast. Tapping a device and leaving the screen before the download finishes can try to open the type screen from a fragment that is no longer attached. The cache-clearing step on refresh never runs. Relaunching the main screen from this fragment can fail because of how the launch is flagged. These should all be fixed so failures are visible and nothing crashes.

In the handler, what == 1 calls enterTypeActivity(msg.obj as Int) unconditionally. The message arrives later, so the fragment may already be detached, and starting an activity from it then would probably throw. I'll guard only that call with isAdded. I'll leave the version-record bookkeeping after it unguarded, because saving AddCommon.hashMap through UserHelper doesn't depend on the fragment being attached.

For what == 2, the current code only toasts when NetWork.getNetWorkInfo returns -1. Any other failure is silent, and the id_loading overlay is never hidden. I'll hide it through activity?.run with a nullable findViewById, so a detached fragment is a no-op. I'll add an else branch with a retry message. The overlay probably belongs to the activity layout, which is why I reach it through the activity rather than the fragment's view.

The cache clear builds a Thread but never calls start(), so neither the disk clear nor the posted memory clear ever happens. Adding .start() fixes that. Inside context?.run I'll use the receiver this instead of context!!, which avoids a second read that could be null. The memory clear on the main looper still uses context!!, but it is wrapped in context?.run, so it stays as it is.

The relaunch intent sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only has an effect together with NEW_TASK, so I'll add that flag. Tests should cover the download-failure path with the network available (overlay hidden, toast shown), a late success message after detach (no crash), and that Glide's disk cache clear actually runs.